The weather home screen still depends on the older page base class and the older weather refresh component. It should run on the newer page base and the newer weather callback helper, in line with the rest of the app's migration, without changing how the screen behaves.

Right now this weather home fragment imports BaseV2Fragment from com.quatenix.modulebase.pagev2 and WeatherRefreshManager from the refresh package. Its class declaration and call sites use those two names throughout. The goal is to move it onto BaseV3Fragment and the weather3 WeatherCallbackHelper. I could rename every reference in the body. It is simpler, and less risky, to import the new types under the old names, BaseV3Fragment as BaseV2Fragment and WeatherCallbackHelper as WeatherRefreshManager. That way only the import block changes. The file already uses this aliasing pattern for its view binding, so it fits.

The catch is that aliasing only compiles if the new types cover every member the fragment uses. That means the base's lifecycle hooks and overridden methods, plus whatever the fragment calls on WeatherRefreshManager. I still need to check both APIs against the body. A test should confirm that the screen loads, refreshes weather and handles location updates as it did before.